The customer-service chat builds its own ContactInfoFragment with a hand-made "chat" bundle instead of using the shared chat-to-fragment factory. That factory, and the lambdas around it, rely on helpers and members with unclear names, so nobody trusts it as the one place that builds this fragment. Every chat-opening path should produce the fragment and its arguments the same way, through the regular Fragment and Kotlin APIs.

ChatFragmentFactory.invoke casts the receiver to Conversation.Chat and null-checks it twice through j.f. It creates a ContactInfoFragment typed as f0.o.d.m and reads existing arguments from g_3, falling back to a new Bundle. It stores chat.toByteArray() under "chat" and hands the bundle back through U0. Those names are unclear, so the code is hard to read, and the customer-service path duplicates the job with bundleOf. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, typing the fragment as androidx Fragment, and using getArguments and setArguments. Behaviour should not change. The chat is still a byte snapshot, so later edits to the chat object do not reach the fragment, and a null receiver still throws.

The same j.f calls in ChatSessionItemMapper and ChatArrivedLauncher change to Intrinsics too. startCustomerServiceChat then passes ChatFragmentFactory.INSTANCE instead of its own lambda. The default open in startChat goes through ChatArrivedLauncher with ChatSessionItemMapper, and the startChat extension calls navigator.navigate instead of show. A test should check three things: the factory returns a ContactInfoFragment whose "chat" bytes equal chat.toByteArray() and parse back, a null receiver throws, and the customer-service path gives the same arguments.